In the recharge record list, tapping a row sometimes does nothing, or opens the details of a different record. This happens when filling in the row's fields fails partway, for example when the amount cannot be converted for display. Every row should always open its own record in the check detail screen. A bad amount should not leave the rest of the row blank or stale; the row should still show its other fields, with the amount label left empty.

Right now the row binding in RechargeRecordAdapter runs inside one big try block. The amount goes through StringUtil.changeF2Y first, then the applicant name, the time, the certificate image and so on. Near the end of that block the click listener on R.id.llcontent is attached, and it starts CheckDetailActivity with the item and judgeData. The existing comment already warns about the catch: if anything in the block throws, everything after it is skipped. A recycled holder then keeps the previous row's texts, and its old listener still points at the previous item. If the holder is new, it has no listener at all. So a single bad value breaks both what the row shows and where a tap goes.

I'll move the listener registration above the try block so it always runs and always captures the current item. That alone isn't enough for the display, because a conversion failure would still skip the rest of the row. Since the amount conversion is the first and most likely point of failure, I'll give it its own inner try/catch. On failure it sets the bare "充值金额：" label and lets the rest of the binding continue. I'm not splitting every setter, because the outer try still covers other failures. A test should bind a holder with an item whose amount fails conversion. It should check that the name and time texts are still set, and that tapping sends that item's data to CheckDetailActivity rather than an earlier one.